Several panel views carry their own two-field tuple types. One is named KeyRect, and it lives under different packages in different files. Another one, ValuePair, does the same job. All of them only hold a first and a second value. PanelContentView uses app.core.KeyRect for three things: the slider value held during a drag, the plugin row layouts from buildRows, and the row loop in drawing. Having several interchangeable pair types makes the panels harder to read and to share code between. We want every panel, PanelContentView included, on the standard Kotlin Pair, with no change in behaviour.

Right now PanelContentView imports app.core.KeyRect and uses it as a plain pair in three roles. The field activeValue holds a TextNode and a Double while a slider is held. buildRows returns a list of KeyRect, each a RectF and an Integer row index, where -1 marks the plugins-off banner. The row-drawing loop and the content-height calculation then read those entries back. Every reader goes through the public fields first and second, and most readers cast the result: TextNode, Number, RectF.

The problem is not a bug inside this file. It is duplication. The other panels I'm converting use their own pair-like classes: tuples.KeyRect in ChipPanelView, base.KeyRect in ThemePanel, tuples.ValuePair in UnitConversionPanel. kotlin.Pair already covers this and the project already depends on it. Moving everything onto it means one type and one accessor style.

I'll swap the import for kotlin.Pair and change activeValue's declared type. I'll replace each construction with new Pair(a, b) and each field read with getFirst() or getSecond(). I'm keeping the raw, unparameterised Pair to match the casts already in place. Adding generics here would be a separate and larger cleanup, and the existing casts stay valid either way. I'm also keeping local names like keyRect so the change is mechanical and easy to review. Renaming them would add noise for no gain in behaviour.

The order of the pair matters. In this file the first element is always the TextNode or the RectF, and the second is the value or the index. For example, the content-height code reads the last row's RectF from first. ChipPanelView's chips and ThemePanel's items carry their RectF in second, so I can't apply one rule everywhere. I need to keep each file's existing order as it is. Null handling also stays the same. The slider check still treats a held value whose first element isn't the current node as absent and falls back to the JSON "value", reading NaN as 0. ListUtils.lastOrNull on an empty row list still gives a bottom of 0.

Equality is a possible trap. kotlin.Pair is a data class with structural equals and hashCode. I still need to check whether KeyRect had the same semantics. Here, though, activeValue is only tested against null and unpacked, and rows are compared by their RectF through Checks.areEqual, not by the pair itself. So I don't expect any difference from that. I also need to look for other users of app.core.KeyRect beyond the files I'm touching. Anything that still depends on activeValue or buildRows returning KeyRect has to move too, or it will fail to compile. Once nothing references the old tuple classes, they can probably be deleted.

For tests, I want to pin down the following cases:
- A slider drag sets activeValue to the node and the value from valueAtX.
- Drag moves update the value without scrolling.
- On release, sendTap receives the held Double with the node's "tap" string, and activeValue is cleared.
- A held value for a different node does not leak into another slider's drawn value.
- With plugins off but installed, buildRows puts the -1 banner first and then indices 0 through size-1.
- Content height still takes the last row's bottom, or 0 when there are no rows.